ButtonContent, the piece that draws a divider and then the voucher button, declares its click handler as a function returning a project-local UnitValue type. It also compares the composite key hash through a helper whose short name, d, says nothing about what it does. This does not line up with standard Kotlin function types, so it is awkward to pass ordinary Kotlin click lambdas in and to reason about the code. I want the class to use the standard Kotlin unit and equality helpers, matching the sibling composables, while rendering and click behaviour stay exactly as they are.

Today ButtonContent stores onClick as Function0<UnitValue>. The constructor takes that same type, with arguments in the order style, state, onClick. Inside the node, the handler is copied into clickHandler and passed to VoucherButton.show after the divider is drawn. When composer.f() is false, the composite key hash is refreshed only if Intrinsics.d reports that composer.x() differs from compositeKeyHash. The name d is unclear, and UnitValue is not the Unit type that Kotlin lambdas produce. That mismatch is the real friction for callers.

I will switch the field, the constructor parameter and the local to Function0<Unit>. The equality check becomes Intrinsics.areEqual, which is null-safe equals and keeps the same meaning. Unit, Intrinsics and Lambda will be imported explicitly from the kotlin packages so the names resolve to the standard types. I could keep UnitValue and wrap lambdas at each call site, but sibling classes such as SnackbarCloseContent and AdBanner are getting the same treatment. A single standard type is simpler than adapters scattered around. The short-circuit on composer.f(), the argument order, and drawing the divider before VoucherButton all stay as they are.

Other code still needs a look. VoucherButton.show has to accept Function0<Unit>, and whoever constructs ButtonContent has to pass a matching lambda. I also need to check what this class's invoke returns, since some siblings still return UnitValue.INSTANCE. A test should pin down three things: the exact onClick reaches VoucherButton and fires on tap, the divider still comes first in the node, and the composite key update happens only when the hash differs or composer.f() is true.